On the delivery site detail screen, tapping the add icon before the site details have loaded crashes the app. Also, once a site with attachments is shown, the attachment section can stay hidden if it was hidden earlier. Tapping early should do nothing, and attachments should always appear when present.

The click handler for R.id.iv_add calls showActionMenu with site!!. The comment there says site stays null until the first successful response, so a tap during loading, or after a failed load, throws. The menu needs the loaded details, so I can't show a partial menu. The simplest fix is to open it only when site is non-null and otherwise ignore the tap. Disabling the icon until the load finishes would also work, but it needs state handling in more places. A null check keeps the fix where the crash happens.

In the attachment binding, the empty case sets attchmentGroup to GONE, but the non-empty branch never sets it back to VISIBLE. If this binding runs again, for example after a refresh, with a first result that had no attachments, the group stays hidden. I'll set it to VISIBLE explicitly in that branch. Tests should check that tapping iv_add before the load does not crash, and that the group shows after an empty load followed by a non-empty one.